On tablet-sized screens, the saved image of the skin result graph loses its last bar: the Sensitivity row is cut off or missing in the captured file, even though the graph looks complete on screen. The captured graph needs to show every result row, including the final Sensitivity bar, so the saved or shared result matches what the user saw. There should also be a regression test for large-screen capture that checks the final bar really appears in the saved image.

In SkinResultView's drawing code, capture mode takes the layout height from canvas.getHeight(). It then spreads the label rows evenly between getDivide() and that height. The capture only keeps 400 rows starting at getDivide(). When the canvas is taller than getDivide() plus 400, which is probably the case on large screens, the rows are spaced over more height than is kept. The lower rows, and the last one, Sensitivity, land below the kept region and are lost.

The layout height and the kept region have to be the same size. For capture, I set height to getDivide() + 400 so the rows divide exactly the span that survives, with a short comment saying why. I could instead change the capture to keep the whole canvas height. But the 400-row crop is presumably what the rest of the capture flow and the saved image size rely on. Fitting the layout to the crop is the narrower fix. The on-screen path still uses getHeight() and does not change. Width still comes from canvas.getWidth() in capture mode.

The test runs under the "large" qualifier with native graphics, so real pixels get drawn. It sets the Sensitivity value to 100 through SharedData, calls capture(), then reads Define.RESULT_GRAPH_CAPTURE_FILE with ImageIO. It samples the pixel at (400, 375), which a full last bar should cross, and checks that its red and green channels are close to the bar colour, within a tolerance of 24. This pins down that the last bar is drawn inside the kept rows, and it does so without depending on exact antialiasing.